The troll-command class keeps its troll targets map and frozen players list as raw, untyped collections. This produces compiler warnings and forces a manual String cast wherever a target name is read. Typed collections are wanted so the compiler can check what goes in and comes out.

Today `trollTargets` is a raw `Map` and `frozenPlayers` a raw `List`, both created with `Maps.newHashMap()` and `Lists.newArrayList()`. Because they are raw, reading from `trollTargets` returns `Object`. So the inventory handler casts `trollTargets.get(player.getName())` to `String` before passing it to `Bukkit.getPlayerExact`. Any put into these collections compiles without a type check, and javac reports unchecked warnings. From the cast and the `containsKey(player.getName())` lookup, keys and values are player names, so `Map<String, String>` and `List<String>` fit. The Guava factory methods infer their generics, so the initialisers need no change.

Once the fields are typed, the cast in the inventory handler becomes redundant, so I'll drop it. Other places in the class that read or write these collections may also carry casts or put non-String values. I still need to check those so the class compiles cleanly. Behaviour should stay the same, so the useful check is that the project compiles without unchecked warnings for these fields.